Several list adapters name their backing list after an unrelated screen. The payment plan adapter keeps its payment plan items in a field called amenitiesModelList, apparently borrowed from another adapter. Readers have to stop and check whether amenities data really flows through the payment plan list, and any code touching the public field repeats the wrong name. I want the field, and the matching constructor parameter, named for what they hold: payment plan items. The screen's behaviour, including titles, image preview and downloads, must stay exactly as it is.

PaymentPlanAdapter takes an Activity and a List<PaymentPlanModel> and stores the list in a public field named amenitiesModelList. Every use of the data goes through that field. onBindViewHolder reads getPaymentdesc for the title and getPaymentimage for the image name. Both URL strings are built from the Client_Server_URL and cloudCode preferences plus "uploads" and "/Folder3566/". The download request takes its title and destination file name from the description plus the extension. getItemCount returns the field's size. Nothing in this logic is about amenities. The name is simply wrong, most likely carried over from an adapter written for another screen, and it suggests a data source the class never uses.

The same mismatch shows up in the sibling adapters I am tidying at the same time. PaymentAdapter holds PaymentModel items in serviceModelList and has a misspelled memebercode. GalleryAdapter keeps GalleryModel items in floorPlanModelList. WorkProgressAdapter keeps WorkProgressModel items in serviceModelList. For consistency, each list should be named after its model type, so here the field becomes paymentPlanModelList and the constructor parameter takes the same name, so the this.x = x assignment stays readable.

A rename is the right fix here, and nothing heavier. I could make the field private with an accessor or an immutable copy, but that changes the class's public surface and how outside code works with the list. That is a separate decision, and it doesn't belong in a pass whose only goal is correct names. I also leave untouched the repeated paymentPlanModelList.get(position) calls, the sharedPref re-read on every bind, and the duplicated URL construction. Changing any of those would mix behaviour changes into a purely cosmetic edit and make review harder.

Because the field is public, the real risk is outside this class. Any fragment, activity or other class that reads or assigns adapter.amenitiesModelList directly will stop compiling after the rename. I still need to search the project for that name, and for the old names of the sibling adapters' public fields, including serviceModelList, floorPlanModelList and memebercode. Every hit has to be updated in the same change. Callers that only pass the list through the constructor are unaffected, since parameter names are not part of the call site.

There is no runtime edge case: the types, the constructor's parameter order and every expression keep their meaning. The one place to be careful is that every reference in the file changes together. That includes the four inside the download try block, the one in the image URL, and the one in getItemCount. A leftover reference would fail to compile, not misbehave, so the compiler enforces completeness within the file. The explanatory comments about the missing separator after "uploads", about extension handling, and about toFileName describe behaviour that doesn't change, so they stay as they are.

A test should prove that nothing moved. For a small list of PaymentPlanModel items, getItemCount should equal the list size. Binding a row should set the title from getPaymentdesc. The image URL should still come out as the server URL plus "uploads", the cloud code, "/Folder3566/" and the file name. The download title and destination should still be the description plus the extension, with a slash in the description still replaced as toFileName does. A compile of the whole project is the essential check for the public field rename.